The insights share rows and the import's rows have no shared text style for showing a monetary figure. Long amounts in those rows also need a smaller variant so they still fit. Each screen should not have to hand-roll its own size and weight for this.

TextStyleTokens already has amountLarge, at 32 over 40 with weight 600, and amountMedium, at 16 over 24 with weight 600 for the insights category rows. Both are cast to app.text.FontWeight. That cast is unclear to me, so I won't copy it for the new tokens. ThemeDefaults.textStyle hands back something that can be kept as a TextStyle directly, so I'll type them that way.

I want one token for a figure's amount, matching amountMedium's metrics, and a compact one for long amounts at 14 over 20, same weight and tracking, with the same final true flag. I'm keeping amountMedium as it is, because the category rows probably still use it. The share rows and the import rows then need to switch to the new tokens, and some rule has to pick the compact style for long values. That rule lives in those other files and still needs a look. A test should check the sizes and line heights of both tokens, and that a long amount gets the compact style.